The photo detail grid test checks only the title and subtitle. It never checks that each row of the photo list stacks its pair of photos one above the other. A layout regression in the list's paired rows would go unnoticed. The test should assert the stacked arrangement.

Today the test opens the photo detail overlay, checks titleText and subtitleText, and then clicks position 1 in recyclerView to reach the fullscreen view. Nothing in it looks at the geometry of the items the list draws. Each adapter row is probably a ViewGroup that holds two photos. The layout I want is vertical: the two photos share a left edge, and the first one's bottom meets the second one's top. A horizontal pair would break both conditions.

Layout is asynchronous, so I first wait with AppLauncher.runUntil until recyclerView has at least one child, giving it up to 3000 ms. Then I cast child 0 to a ViewGroup and compare its two children. I assume the first row always holds two photos. If the fixture ever gives it a single photo, getChildAt(1) returns null and the test fails, which is acceptable. The existing click at position 1 stays the same, and this check comes before it.